The non-paging comment list fragment is called CommentListFragment2, which says nothing about how it differs from the paged PoetryCommentFragment. Its own doc comment explains that it loads every comment of a poem in one request and hands reply taps to an outside listener, but anyone reading PoetryDetailFragment or the comments tests has to open the class to learn that. The fragment should carry a name that states what it does, with every caller and test updated and behaviour left as it is.

Today CommentListFragment2 is the variant without paging. It fetches all comments for a poetry through PoetryCommentLoader, exposes a static newInstance(Poetry) that puts the poem in the arguments bundle, and declares a nested OnCommentReplyListener interface so that PoetryDetailFragment can capture the reply target. The "2" suffix only tells a reader that another fragment exists. In CommentsTest the tests open it next to PoetryCommentFragment, and the reason for using both is unclear from the names alone. I am renaming it to AllCommentListFragment because "all" is exactly what separates it from the paged list. That is the difference its doc comment already describes.

This is a pure rename, so the class declaration, newInstance, and its return type change, and so does every qualified reference to the nested interface. In PoetryDetailFragment that means the commentFragment field type, the newInstance call, and the anonymous AllCommentListFragment.OnCommentReplyListener. In CommentsTest every open(CommentListFragment2.class, ...) call becomes open(AllCommentListFragment.class, ...). The source file has to move along with the class name. Other references probably exist, for example layouts, manifests, or other callers, and still need a search to find them.

I considered leaving the class alone and only expanding its doc comment. That does not help call sites, though, and the tests are where the distinction matters most. The existing tests already pin down the behaviour I want to keep. The empty state shows noCommentContainer and hides commentList. Twenty-one comments all appear at once, where the paged fragment shows twenty until it is scrolled. A comment on a different poem leaves both counts unchanged. Liking a comment raises upText from "0" to "1". Those tests should pass unchanged apart from the class literal.